When a new goods item is saved into a category other than the one on screen, the goods tab gets confused. It should turn to the item's category and list only that item. Tapping each category row afterwards must still show that category's own goods.

Today, after resolving the item's category path from `_cata.getPosi()`, the method always walks up the fathers. It gives each father the next index from the end of the path through `setCataCheckedPosi`, and it does this for new items and edits alike. For a new item, the comment I'm adding says `MainFgGoods.addGoods` checks the item's category itself. So the early walk moves the checked position while the old category is still on screen. The screen's notion of "checked" and what it shows then drift apart, and rows likely list the wrong goods.

The narrowest fix is to gate the walk on `_isSet`, so only an edit walks. Adding checks inside `MainFgGoods` to undo or tolerate the early move would be wider. The loop still stops at the first ancestor that is not a BeanCata. A test should add a second category, stay on the first, and save a new item into the other one. It should then assert the tab lists only that item, and that tapping each row shows its own goods.